The bottom bar code still passes an opaque ViewState object around as its tab. The same is true of the constructor of MultiLambda, the casts in its bar-content case, and StateLambda. Meanwhile MainActivity already works with the Tab enum, so the bar's types don't match what the screen actually selects. Readers also have to guess what that object is. The bar should be typed in terms of Tab so the code says what it means. Behavior stays unchanged.

MultiLambda keeps four untyped fields, and each case casts them to whatever its target expects. The bar-content constructor stores a screen, colors, a ViewState and the activity, in that order. The kind-0 branch then builds a BarContentLambda from the third, fourth and second fields, casting the third to ViewState. StateLambda reads icon and title off that same object. MainActivity picks the selected tab from Tab.ENTRIES, so the value flowing through here is really a Tab. The ViewState naming hides that.

The plan is to retype rather than wrap. The constructor parameter becomes Tab tab, the field assignment stays on third, and the cast feeding BarContentLambda becomes Tab. The existing comment about BarContentLambda's argument order, with tab and activity before colors, must stay accurate, so I reword it and leave the order alone. StateLambda gets the same rename, reading tab.icon and tab.title. BarContentLambda's own constructor has to take a Tab too, and I need to check that before this compiles. In the default case, the first argument's cast changes from the unclear l2.c_2 to Function0, which matches how MainActivity's callbacks are now typed. I still need to confirm that v.t_2.a accepts Function0 there.

Edge cases are cast failures. Any other caller that builds MultiLambda kind 0 or StateLambda with the old ViewState would now fail at compile time rather than throw a ClassCastException at runtime, so I'll search for every construction site. A test should render the bar for each Tab entry and check that the icon and title drawn come from that entry.